In the private doctors list, the service end-time label keeps its old text when a row's end time is empty or 10 characters or shorter. Recycled rows then show another doctor's "截至" date. Rows without a usable end time should show a blank label.

In getView, the adapter reads list.get(position).serviceEndTime. It sets tv_end_time to "截至" plus the first 10 characters only when the value is non-empty and longer than 10 characters. Otherwise it leaves the TextView alone. The comment even says such values "leave the text as it was". Because BaseAdapter rows are probably recycled through the viewHolder, "as it was" means whatever the previous item bound into that view. So a doctor with no end time, or a short one, can display someone else's expiry date.

The fix I want is an else branch that clears the label with an empty string, plus an update to the comment to match. I'm setting empty text rather than hiding the view so the row's layout doesn't shift. A test should bind a row with a long end time, then rebind the same holder with an empty value and with an exactly 10-character value, and check that the text is empty both times.